The recording-task list screen no longer compiles because its layout's view IDs were renamed, and the binding no longer has the delete label or bottom menu properties it uses. Rewire the screen to the renamed views so that edit-mode toggling and the delete count label keep working as before.

The fragment still writes the delete label through `dataBinding.tvDelete`. With nothing selected it shows the plain delete string in the secondary text colour. Otherwise it appends the selection count in parentheses and uses the theme colour. While editing, it shows or hides `dataBinding.bottomMenu`, and it blocks pull-to-refresh with `setEnableRefresh(!editing)`. The bound layout now calls the label `footerText` and the menu wrapper `container`, so those references break. Other screens have the same problem with their own renames, such as `tvDelete` to `secondTextView` and `cancel` to `moreView`, so I'll follow each new binding name rather than put the old IDs back in the layouts.

This is a plain rename, and the logic stays as it is. The zero-selection branch, the count suffix, the colours and the VISIBLE/GONE switch are unchanged. Any other references in this fragment to the old IDs, such as click listeners set up elsewhere, still need a look. A test should check that entering edit mode makes the footer container visible and leaving it hides it. It should also check that the label reads the delete text alone at zero and with "(n)" otherwise, in the matching colour.